The inbox screen's view model no longer builds against the updated shared models. The list-item, placeholder, paging-result and inbox row types now have different shapes and argument names. The photo-fetching call on the inbox manager takes renamed parameters. The generated subscription and message models expose snake_case fields and reach account ids through nested account fragments. The inbox needs to compile and behave as before: same rows, cursor paging, folder-based status, "last message is yours" flag and empty state. Until then, nothing that depends on this screen can ship.

Right now `InboxViewModel` assumes a generic `ComposerItem<T>` whose placeholder takes `viewType`. It builds `EmptyUIData` with `imageRes`/`titleRes`/`statAttribution`. It calls `fetchAccountPhotos` with `userId`, `kind`, `isInbox`, `cursor` and `filterLimit`, and maps the stream with a method reference. It also treats `response.result` as a list of inbox subscriptions, reading `lastMessage` and `unreadCount`. It reaches account ids through `accountData.account.id`, and returns `LoadNextResult(items = ...)`. All of that now targets names that have moved. The row type is `InboxItemView.Data`, with underscore-prefixed fields such as `_subscriptionId`, `_message` and `_isOwn`. The base class probably no longer declares `pageOffset` as overridable.

This is a mechanical realignment, not a behaviour change. I am keeping the logic intact. The cursor still advances from `response.lastId` before mapping, so an empty page still moves forward. Status still follows `inboxFolder`: INBOX gives `active` and anything else gives `spam`. `hasMore` still comes from the response, not the page size. The own-message check stays `me == root && me != null`. A message counts as yours only when both origin ids exist and match, and two nulls must not count. I am aliasing the row type as `InboxItemData` in the import. That way the construction site keeps its name, and the only noise is the argument renames.

`mapResponse` takes a `RangeResult<*>`, so the element type is unknown. I am choosing `filterIsInstance<InboxSubscriptionFragment>()` over an unchecked cast. Any unexpected element is skipped rather than crashing the page, although that also means it disappears silently. The `MixedFeedSource` update casts `response.result.first()` instead, because there the result holds a single wrapper object. Here the result is a list of subscriptions, so filtering fits better. The stream from `fetchAccountPhotos` now appears to emit a nullable value. I am unwrapping it with `!!` inside a lambda, since the method reference no longer lines up. A null emission will therefore throw inside the Rx chain and surface as an error, not an empty page. I should check how the paging base reports that.

For the ids, both origin branches now go through `userInboxSubscriptionFragment.userOnAccountFragment.id` or `pageInboxSubscriptionFragment.pageOnAccountFragment.id`. I have to apply this the same way to the message's `inbox_subscription.origin` and the subscription's own `origin`. If the two paths differed, `me` and `root` would stop comparing equal and every row would lose its own-message flag. The account data fields also move. `accountId` becomes `id`, `accountName` becomes `name`, `profilePhoto` becomes `profileS`, and `verifiedTime` becomes `accountVerifiedTime`. `pageOfficialAccount` keeps its name.

`pageOffset` keeps its private setter and stays 0. It just stops being an override. I should confirm nothing reads it through the base type any more. The placeholder becomes a plain `ComposerItem` with `type`. Its positional nulls in `EmptyUIData` stay where they are, so I need to verify the third and fourth parameters still mean the same thing after the renames. The loading item already uses `type`/`data`, so it needs no change. Other callers, such as the mixed feed and the account-row mappers, move to the same shapes. The whole set has to land together.

A test should feed a `RangeResult` with one subscription in each origin case. It should pin down four things. First, `lastCursor` picks up `lastId` even when the result is empty. Second, `_isOwn` is true only when both ids are present and equal, and false when both are null. Third, `_statusInScreen` follows the folder. Fourth, `hasMore` passes through unchanged. Elements that are not subscriptions should be dropped, and the placeholder should carry the lock drawable and the empty title string.